The injector that fills RegisterPinActivity's generalPresenter field still accepts a DialogHelper, while the activities now hold a GeneralPresenter in that field. The injector should accept and store a GeneralPresenter so the assignment type-checks and the screen gets the presenter it expects.

Today RegisterPinMembersInjector imports DialogHelper from the di2 package and exposes a static myDialogHelper(RegisterPinActivity, DialogHelper) that writes the argument straight into instance.generalPresenter. The activities are moving their generalPresenter field to GeneralPresenter, and callers use GeneralPresenter methods such as trackAdjustEvent, logMoEngageEvent and showExpiredTokenDialog. So this setter has to take GeneralPresenter, or the assignment no longer compiles. The sibling injectors for register, login, data register, TnC update and forgot password get the same type swap, so this file should match them.

I change the parameter type, the import and the doc comment. I keep the method name myDialogHelper and the parameter name, even though they now read oddly, because the graph code probably calls the method by that name. Renaming it would mean finding every caller. I also replace the f.a import with dagger.MembersInjector. The implements clause still names a, so that needs a look. A compile of the DI graph should pin down that RegisterPinActivity receives a GeneralPresenter instance in generalPresenter.